The names in the cup-shuffle code mislead readers. The cups are called "stage", the ball "dialog", the game screen "viewport", and starting a movement is called "onEvent". Rename these so the code says what it does, with no change in behaviour.

In SlotRenderer, while the current time is before endTime it calls swap(). swap takes two slots, sets moving to 2, and hands each slot's actor an ArcAnimation toward the other slot's cell. Once the time runs out, it sets the selector's dismiss flag and puts the state machine, reached through slots.viewport, into state 70. The names hide the meaning. The flag actually shows the selector. viewport is the GameScreen. onEvent does not react to anything: it starts a transition from the current position. I am renaming across the project, not adding wrappers or aliases, because two names for one thing would keep the confusion.

The selector's field becomes visible. ItemSlots' viewport becomes game. Listener.onEvent and GamePanel.onEvent become start, and onPointer becomes follow. GameScreen's stage and dialog become cups and ball. Every caller and comment has to follow, including RoundRulesTest. Tests should pin down that the same states (50, 55, 70) and the same animations still happen after the rename.